The student card screen has small readability problems that make it harder to maintain than it needs to be. It opens its preferences with a bare numeric mode. It carries casts the compiler already makes unnecessary, and an import nothing uses. The class spinner setup names its loop variables as if they held courses, when they hold class ids and class names. Please tidy this code so it reads plainly and says what it means. It must behave exactly as before: the same preference file and mode, the same intent extras, and the same spinner contents and selection handling.

Right now the activity calls getSharedPreferences("schoolAddressValue", 0). The 0 is the private mode, but a reader has to know that. I'll use MODE_PRIVATE, which has the same value, so the preference file and the login-keyed cached entries (schoolInfo and studentCard_list_response plus pUserId) are untouched. In the spinner setup, the keys of sysVars.class_map are copied into courses_set. Each key is cast to String and called courses_id, and the mapped value is called courses_name, although they are class ids and class names. They feed class_adapter and classmap. I'll rename them to class_ids, class_id and class_name and drop the String cast, since the list is already ArrayList<String>. The adapter order and the name-to-id mapping stay exactly as they are.

Two casts look redundant. In onItemSelected, the value from classmap.get(...) is cast to String. The ArrayList<String> built from class_map's keys suggests those maps are typed String to String, and the spinner handler also looks up classmap with getSelectedItem(), which returns Object. That lookup compiles fine with Map.get(Object), so the cast can go if classmap is typed that way. I still need to confirm its declaration. The other cast is (Serializable) on stuList.get(arg2-1) before putExtra. Once that cast is gone, java.io.Serializable is unused, so the import goes too.

The Serializable cast needs care. Dropping it leaves overload resolution to the element type of stuList. If that type is only Serializable, the same putExtra overload is chosen and nothing changes. If it also implemented Parcelable, the call would become ambiguous and fail to compile. I'll check the student class before removing the cast. StudentItemActivity reads the "stu" extra back, so that key and the kind of object it receives must not change. The arg2-1 offset for the pull-to-refresh header row stays as it is.

This is the same renaming and cast cleanup that is going into the neighbouring circle and group screens, so I'll keep the naming style consistent with them. No logic changes, so the main check is that it compiles. A quick manual pass should confirm three things: the class spinner still lists the same names, selecting one still loads that class's students, and tapping a student still opens the detail screen with the right record.